On the QRIS payment screen, one checkout can produce two QR codes for the same payment. Both the old and the new payment view models load the order, and each load generates a QR. A customer could scan a code the screen no longer tracks, and the server ends up with duplicate QR payments. Each payment should produce exactly one QR, whichever payment flow the remote flag selects.

Right now QrisPaymentActivity observes two things. One is viewModel.shouldShowSuccessGetOrderPayment and the other is paymentCheckoutViewModelV2.successFetchDataPaymentIntegrated. Both observers call generateQRCode and set tvTotal. Both view models load the order whatever the flag says, so both callbacks fire and two QRs are made. The existing comment already says the "enable_payment_revamp" flag decides which view model the timer, retry and onResume drive. I'll extend that, so the flag also decides which observer generates the QR: the old one when the flag is off, the V2 one when it is on.

I'm not stopping either load. Both observers still update tvTotal, and other observers such as shouldShowQrisData still depend on them, so gating only the QR call is the smallest change. ShopeePaymentActivity has the same pair of observers and needs the same gate. The QRIS test should wait a little after the first QR appears, then assert that exactly one QR payment exists. It should also check that the payment is still pending, settle it on the server, and confirm the screen moves to PaymentSuccessActivity with the order marked succeeded. A similar ShopeePay test should do the same.